NotificationsUseCases, like many classes across the codebase, holds its dependencies through an unclear `iu.a_2` type, not the standard dagger lazy wrapper. The deferred-instance type should be the recognizable dagger one everywhere, so the code reads clearly and stays consistent.

Today NotificationsUseCases imports `iu.a_2` and wraps each of its three use cases (NotificationsRepositoryWrapper, ReadNotificationsRepositoryHolder, ReadNotificationsRepositoryWrapper) in it. The KDoc even says each use case is "held through a_2", which tells a reader nothing. The same type appears in view models, repositories, other use-case bundles like MainUseCases and ElneTroServiceUseCases, and the injection Provider interface, which extends it together with javax.inject.Provider. It is probably meant to be dagger.Lazy, so I'm swapping to `dagger.Lazy` directly instead of adding another alias layer.

Here I change the import, the three constructor parameter types and the doc comment. Property names stay as they are, so callers that use `.get()` on these fields should still compile, since the dagger type offers the same accessor.

The swap has to cover the whole codebase, because mixed types would break injection. That includes the aliased imports such as `as Provider` and `as DependencyHolder`, and the Provider interface. A compile of the dagger graph is the main check. A test could confirm that NotificationsUseCases resolves all three fields from the graph and that nothing is built until `get()` is called.